When I open search, switch to the room category and type nothing, there is no way to find a free classroom. I want that view to let me pick a period and then list each building's rooms with a count of how many are free, mark the rooms that have a lesson, and let me narrow it to empty rooms only. Tapping a room should still open that room's week-by-week timetable. Students need this to find somewhere to study between classes without checking rooms one by one.

Today the room category in search is reached by typing, and a room found there opens its timetable, which is what theRoomFindsItsTimetable covers. An empty query offers nothing useful. I want the empty state to become a free-room view: choose a period, see rooms grouped by building with a line like "教2 1 / 2 间空闲", an "有课" mark on occupied rooms, and a switch that hides them. Occupancy has to come from the campus data server for the day being shown, not from the user's own class timetable, so the sample server probably needs a way to publish one day's room use. I'm assuming something like CampusSample.publishRoomDay, taking a date and a weekday to copy. In it, 教2-101 and 计算机楼-201 are held in periods 1 and 2, as on a Monday.

The test I'll add, theRoomCategoryShowsFreeRooms, publishes that day for LocalDate.now in TimeZoneHolder.zone. Using the app's zone rather than the JVM default matters. Otherwise, near midnight or on a machine in another zone, the test's "today" and the app's "today" could differ and nothing would show as occupied. It then opens search, picks 教室 and period 1, and waits for the building summary and the occupied mark. It turns on the empty-only filter and waits for 教2-101 to disappear, so it needs an awaitGone step in ScreenSteps if that isn't already there. Finally it taps 教2-203 and expects "教室 教2-203", which proves the free list still leads into the existing room timetable.

Like the other test, it clears the system property and stops the server in a finally block, so it doesn't leak into the rest of the suite. I'll also widen the class comment to cover free rooms.